Several identifiers in the app are misspelled, which makes them hard to find and easy to mistype. In the Params class the nested constant holders are called ParmasFoodKind and ParmasTMKind, and the meal-time title helper is returnParmasTM. Similar slips appear elsewhere, for example GetUsetInfoJoin, PREFERENCE_KEY_CURRENT_FUCTION and placehodler. These names should be spelled correctly, and every caller should be updated to match so the project still builds. Behaviour must not change: the same codes map to the same strings, and no preference key values or request fields move.

In Params, two nested final classes hold string codes. ParmasFoodKind covers menu kinds: MENU_KIDS is "01", the MENU_KIDS_02 through MENU_KIDS_08 codes and MENU_KIDS_EXTEND sit in between, MENU_BABY_EARLY follows, and MENU_BABY is "10". ParmasTMKind covers meal times, from MENU_MORNING "01" through MENU_DINNER_SNACK. A switch in one method maps food-kind codes to string resources. returnParmasTM maps meal-time codes to titles. The class name, the method name and the case labels all carry the "Parmas" transposition. Nothing is broken at runtime. The cost is readability and searchability, because someone typing "Params.Params…" finds nothing.

I'm fixing this as a plain rename to ParamsFoodKind, ParamsTMKind and returnParamsTM, and keeping every constant value as it is. I could add correctly spelled aliases and deprecate the old names, but this is application code, not a published library. So there is nothing to keep compatible outside the project, and aliases would only leave two ways to write the same thing. The switch statements switch on String constants. Those case labels must be compile-time constants, and a qualified reference to a static final String through the renamed class still is one. So the switches compile unchanged apart from the qualifier.

The documented behaviour of returnParamsTM stays as it is. Codes 06 to 08 and unknown codes fall through to the morning title, and a null tm still throws when the switch dereferences it. The rename doesn't touch that logic, and I won't fold a behavioural fix into a rename.

Other code has to change with it. DietFRG refers to Params.ParmasFoodKind.MENU_KIDS_EXTEND when deciding whether to reload with the extended menu, and to MENU_BABY_EARLY when choosing the baby adapter. Both need the new qualifier. Any caller of returnParmasTM elsewhere probably needs updating too, and I'll let the compiler find them. The same spelling pass covers several other names. GetUsetInfoJoin becomes GetUserInfoJoin in the Retrofit interface, and postUserInfo2 gets a descriptive name. The getPoisonHeader method becomes getPoisonInfo. The getParentList parameter meNum becomes csNum to match its CS_NUM query. PREFERENCE_KEY_CURRENT_FUCTION becomes PREFERENCE_KEY_CURRENT_FUNCTION, with its stored string "pf_function_info" left alone so saved preferences still resolve. PoisonBody's field Xml becomes DataType, with the @Element name "dataType" unchanged. In CommonHelper, the _day parameters, which are really month counts passed to plusMonths, become _month. In ImageUtil, placehodler becomes placeholder. None of these alter serialized names, URLs or query keys.

The main check is that the project compiles with no leftover "Parmas" references anywhere. A small unit test can then pin the mappings. It should check each ParamsFoodKind code against its resource string, each ParamsTMKind code against its title, that an unknown code like "06" returns the morning title from returnParamsTM, and that the preference key string is still "pf_function_info".